In BaseAddActivity, the local variable holding the result of navigating to "/frame/event" is called `obj`. That name says nothing about what it holds, so the space-switching block is harder to read than it should be. It should get a name that says it is the frame provider. Behaviour must not change.

In the space-switching flow, the code calls `SMBProviderManager.galteDexSpaceProvider.exchangeMainViewSpace(companyId)`. It then uses ARouter to build "/frame/event" and navigate to it, casts the result to `IDHFrameProvider`, stores it in a `var` named `obj`, and calls `showMainActivity(this, 0)` on it. The name `obj` hides the fact that it is the frame provider. The nearby comments about the cast throwing and the repeated exchange call then point at an anonymous value. I am renaming it to `frameProvider` so it matches its type and role.

This is a rename only. The cast, the navigation path, the arguments to `showMainActivity`, and the following `companyId.isNotEmpty()` check all stay as they are. I am also leaving `var` and the trailing semicolon alone, so the edit stays minimal and does not change what the code does. The variable is local and used right away, so nothing else references it. No test is needed beyond confirming that the file still compiles.